The update-user task carries leftovers that make it harder to read. Its endpoint field is called registerUrl even though it points at the updateUser service. The boolean result is wrapped in a redundant ternary. The result-code switch ends in an empty case 1. This is a cleanup and should not change behaviour. Names should match their purpose so nobody mistakes this task for registration when tracing requests or logs.

TaskUpdateUser builds its endpoint from UrlManager.SERVER plus "/hnny/MobileService_updateUser?" but stores it in a field named registerUrl. That name is probably copied from the register task. It is used both in the Log.i call and when building the postRequest URL with the encoded userName, userOldPwd, userPwd and phoneNum. I'm renaming it to updateUserUrl and updating both uses. The value stays the same, so the request and the logged string are unchanged.

onCall returns jsRest.getInt("Result") == 1 ? true : false. That is just the comparison itself, so I'm returning the comparison directly. getInt still throws if "Result" is missing, exactly as now. In checkGlobalCode, the trailing case 1 has no body and adds nothing. Dropping it leaves case 0 as the only branch that throws OperationFailedException, and every other code still falls through silently. I'm not reworking the duplicated checkGlobalCode into a shared helper here. The same pattern lives in the question-type, chat-role and register tasks, and I'm applying the same small cleanups there instead. I should still check that nothing else refers to registerUrl on this class. A test would confirm that Result 1 yields true, any other value yields false, and code 0 still throws with the server message.